The hotel and scenic order-form tests each repeat the same setup: log in, build the "new booking" arguments, open the form, check what it shows, and confirm that reserving without guest details is refused. Sharing this setup in the common test base keeps both tests from drifting apart.

Right now orderFormBooksNightsForTheGuest in HotelJobsTest logs in as 13800000001. It puts orderState "01" and the serialized details bean into a Bundle and opens HotelOrderFragment. It asserts that the hotel name, room and price appear, then taps "立即预订" and expects the toast "游客信息不完整". ScenicJobsTest.orderFormBooksTicketsForTheGuest does exactly the same. The only differences are the fragment class, the bundle key ("hotelDetails" versus "scenicDetailsBean"), the bean, and the expected texts. Both classes extend HotelScenicTestBase, so that base class is the natural home for a shared static helper.

The helper should take the fragment class, the extra key, a Serializable bean and varargs for the expected texts. It returns the root view so each test can go on to fill in the guest form. The base class then needs the ShadowToast import. The existing imports in each test class may become unused and still need a look. The behaviour the tests pin down stays the same: the form shows the bean's data, and reserving early is refused.